The password-change and registration screens call the shared input validator with bare integers to say what kind of text is being checked: 0 for an account name, 1 for a password. A reader cannot tell from the call what 1 means without opening the validator, and a typo such as passing 0 for a password field would compile silently and apply the wrong rules. Each call should state plainly, by a readable name, whether it checks an account or a password. Validation behaviour, messages and flow must stay exactly as they are.

Today the modify-password activity checks the old, new and repeated password twice: once in the per-field checks (each skips empty text, then validates and shows "pf_tips_register_password_format_error" on failure) and again in the submit path, where the three checks are nested so only the first failure toasts. Every one of those calls passes the literal 1 as the second argument to RegexHelper.validateInput. The register activity does the same for its two password fields and passes 0 for the account field. The meaning of those integers lives only inside RegexHelper, so the call sites are opaque.

The fix I want is purely naming: give RegexHelper named constants, INPUT_ACCOUNT and INPUT_PASSWORD, and use them at every call site. I could instead split validateInput into separate account and password methods, which would remove the selector altogether, but that changes RegexHelper's signature and anything else that calls it, and I would rather keep this change behaviour-neutral and small. An enum would also be tidier, but it would change the parameter type the validator accepts; constants keep the existing parameter as it is.

The critical edge case is the values. INPUT_ACCOUNT has to equal 0 and INPUT_PASSWORD has to equal 1, matching whatever branches validateInput already takes, otherwise every password field would suddenly be checked with account rules or fall through to some default. I need to look at validateInput to confirm how it switches on the type and that no other value is relied on. I should also search the project for any other validateInput callers still using bare numbers, such as a login screen, and convert them in the same pass so the convention is consistent; the register activity definitely needs the same treatment for its account and both password checks. Nothing about the empty-string early returns, the loading guard, or the toast keys should change.

For tests, the useful pin is on RegexHelper itself: assert the constants carry the values the validator expects, and that validateInput with INPUT_PASSWORD accepts a known-good password and rejects a known-bad one, with the same for INPUT_ACCOUNT. That guards against someone later renumbering a constant. Beyond that, a quick pass through both screens, entering a malformed password and account, should show the same format-error toasts as before.